The endpoint model classes, TokenResponse among them, extend and annotate with unclear short-named client types (b_2, q) and expose an odd `b(String, Object)` method next to `set`. They should use the readable JSON client API directly so the models are understandable and maintainable.

Right now TokenResponse extends b_2, marks its error and token fields with @q, and defines two covariant overrides: `b(fieldName, value)` casts the result of `super.b`, and `set(fieldName, value)` just forwards to `b`. The short names are unclear to readers. From their role they are probably the generic JSON base class and the field-key annotation, which is how the sibling models use them. Callers going through `set` get the same TokenResponse back either way.

I'll make the class extend GenericJson and put @Key on both fields. Then I'll keep a single covariant `set` that casts the result of `super.set`, and drop the `b` override entirely. The easier route would be renaming `b` and leaving `set` as a forwarder, but that keeps two methods doing one job. So I'll give `set` the same shape as PlayerResponse, StackFrame and the other models.

The remaining work is making sure nothing still calls `b` on these models. The field-nullability comments stay as they are. A test should pin two things: parsing a payload fills `error` and `token` independently of each other. And `set("token", …)` should return the same TokenResponse instance.